The confirm helpers in ConfirmDialogs do not build. The object declares `lastIndex(list)` twice with the same signature, which is a conflicting declaration. Separately, `confirm`, `show`, `showConfirm`, `showConfirmDialog`, `runWhenAttached`, `runWithFragment` and `runIfConnected` accept only actions typed as returning Unit, so callers whose action yields a value cannot pass it. I want one `lastIndex` that keeps its documented behaviour: the last index, or -1 for an empty list. I also want these helpers to accept any no-argument action, whatever it returns, so the screens that use them compile and behave as before.

Right now ConfirmDialogs has two `lastIndex(list: List<*>)` functions, both marked `@JvmStatic`. The first has no doc and returns `list.size - 1`. The second sits at the bottom of the object, carries a doc comment about scrolling to the newest item, and returns `list.lastIndex`. Kotlin rejects two identical declarations, so the object fails to compile. Both bodies give the same result, including -1 for an empty list, so the choice between them only matters for readability. I keep one function where the first one sits, give it the doc comment and the `list.lastIndex` body, and delete the trailing copy. `comparePositions` and the settings-intent helpers do not change.

The second problem is the action type. `confirm` hides the soft keyboard through InputMethodManager when the fragment has a view, and then runs the action. The other entry points, from `show` through `runWithFragment`, simply forward to `confirm`. `runIfConnected` runs the action when `AppUtils.isNetworkConnected` is true; otherwise it asks a `BaseFragment` host to show its no-internet dialog. All of them take `() -> Unit`. A literal lambda is coerced to Unit, but a function value typed to return something else is probably rejected. Java lambdas also have to hand back `Unit.INSTANCE`. Widening the parameter to `() -> Any?` lets every such caller through, and since the helpers ignore the result it changes nothing at runtime. I could instead add overloads or fix each call site, but a single wider type is simpler. Because the forwarding functions pass `action` straight to `confirm`, `confirm` has to widen along with them.

Other code is changing at the same time. Dialog click handlers are moving to `dismiss()` and to the listener names. `MultiLoginDialogFragment` is gaining `DEFAULT_FLAG`. The route view model is renaming the arguments it passes to `TempRouteUI` and the route UI model. None of that touches this object, but every place that calls these helpers still needs a look once the build gets this far.

Tests should check that `lastIndex` returns -1 for an empty list and size minus one otherwise. They should check that `confirm` and its aliases run an action that returns a non-Unit value, both with and without a fragment view. They should also check that `runIfConnected` skips the action when the device is offline.